The zone settings screen no longer lines up with its presenter, contract and settings editor, so it cannot be built. Beyond that, the zone-type picker fills its rows wrongly when the hub reports the allowed types as a capability list: it ignores each entry's own type instead of listing every one. The screen also fails to tell the contract whether the zone can be edited. I want the screen working again against the current presenter and editor. Every setting row should open the right picker, and the zone-type list should show each type the hub allows.

The activity drives almost every setting row through a `ZoneSettingEditor` and the presenter, reaching into their members directly. Those members now carry different names. The capability is `zoneCapInfo` rather than `zoneCap`, and the row the editor works on is `settingItem` rather than `item`. The presenter fills the rows with `buildItems` and gives the linked-subsystem label through `getLinkageSubsystemText`. The editor reloads subsystem choices with `loadSubsystemItems`, opens numeric pickers with `showTimePicker`, and opens the area-link dialog with `showAreaLinkDialog`. The check-time picker is held as `optionPicker` and built by `showTimeoutPicker`. The contract now declares `buildItems` and `saveZoneConfig` on the presenter, and it still requires `isEditable()` from the view, which the activity doesn't override yet. I'll add that override and have it return the screen's `editable` field.

Renaming calls one at a time could hide a change in behaviour, so I keep each branch doing what it did. The subsystem dialog is still built once and its items are reloaded before first use and after each confirm. The area-type dialog still gets its selection set on every open. The number pickers keep the fallback of 60 for max and 0 for min and current value when the capability is missing. The check-time picker is still built only from the `CheckTimeList` entry whose `detectorType` matches the zone's, and it stays null when nothing matches. The switch rows still flip on `valueText` and save a copied config. The per-detector capability fields also have longer names now, such as `passiveInfraredDetectorCap`, `indoorDualTechnologyDetectorCap`, `curtainInfraredDetectorCap` and `glassBreakDetectorCap`, so the chain that picks `supportZoneType` follows them.

One branch is a real bug and not just a rename. When no detector capability gives the types, the fallback loops over `zoneCapInfo.ZoneTypeList`. Inside the loop it passes a static reference to the constant `ZoneType` class's `type` instead of `typeInfo.type`, so no entry contributes its own value. It should read the loop variable. `AreaTypeSelectDialog` already drops rows whose `zoneType` is null, so an unknown type from the hub simply doesn't appear.

For the timeout-type and chime-type action sheets, the enum lookup can return null, so `type?.resId` is nullable. I'll call the editor's `getResStringOrEmpty` there so an unknown value gets an empty label rather than a failure. The trigger-status sheets get a non-null `resId` and keep using `getResString`.

The bypass toggle subscribes straight to `Axiom2HttpUtil.bypass` and `bypassRecover`. It now has to go through `getView()` and `deviceId` and use the presenter's current subscriber classes: `ItemShowSubscriber` on the recover path and `ItemUpdateSubscriber` on the bypass path. Which call runs still depends on `item.isChecked()`: checked means recover, unchecked means bypass. I'm also importing `DetectorBindCameraActivity`, probably for a camera-binding entry elsewhere in this screen. That still needs a look to confirm it's used. Other users of the renamed editor members need checking too, such as subclasses of this open activity.

A test should pin down the zone-type fallback. With no detector capability and a `ZoneTypeList` of several types, the dialog should list exactly those types, and after a reopen the ticked row should match the item's value. It should check that a checked bypass row calls `bypassRecover` and an unchecked one calls `bypass`, both with the presenter's device and zone id. It should also check that a check-time tap with no matching detector type shows nothing, and that `isEditable()` reports the screen's flag.